The reply-parsing code is cluttered with `(Map)` casts on the first entry of parsed reply lists, such as the inverterTotalCount check in EcuActivity. These casts add noise and hide the types involved. The wanted outcome is the same behaviour with readable, properly typed access.

In EcuActivity, the check that decides whether to open DirectEcuHomeActivity parses the "data" field of the first list row with ParseUtils.parseObjectMapList. It then casts element 0 to a raw Map before reading "inverterTotalCount". The cast probably exists because the parse helpers and getReplyData once returned untyped lists. If they now return lists of maps, as the same cleanup in WakeUpActivityByStorage, AtsActivityByStorage, ZalleRioActivityByStorage and others suggests, the raw cast is redundant and only throws away type information. Before relying on that, I still need to confirm the declared return type of parseObjectMapList.

So I drop the cast and call get directly on the element. I keep everything else as it is: parseDoubleSafe, the greater-than-0.0 comparison, and the get(0) index, which still throws on an empty list. The count-of-0 path and the missing-code path should also stay untouched. I don't need a new test for this. The existing cases should still hold: "3" opens the direct ECU home, and 0 does not. A compile check covers the typing.